The positioning code still refers to its engine and shared state by the unclear name "IxnoBex", for example ixnoBexRepository. A reader cannot tell what it means. Everything, including this geomagnetic timestamp node, should use a descriptive position-engine name so the code reads consistently.

GeomagneticTimestampNode takes a PositionState through a constructor property named ixnoBexRepository. For each geomagnetic sample it reads getTimestampOffset(), treats null as 0, and outputs a copy of the data with the offset subtracted from sensorTimestamp. The name tells a reader nothing. Elsewhere the base class is being renamed from IxnoBex to PositionEngine, and the other consumers rename their parameter to positionEngineRepository. So this node should use the same name: positionEngineRepository. The type stays PositionState, and I am not giving the field a different name such as positionState, because it should match its siblings.

Nothing about behaviour changes. The null-to-zero fallback and the subtraction stay exactly as they are. The parameter is private, so only the places that construct this node might pass it by name. Those call sites still need a look, along with any remaining references to ixnoBex. The existing tests for the offset correction should pass unchanged. They should cover a null offset leaving the timestamp alone, and a known offset being subtracted, as in 5000 with offset 200 giving 4800.